The generated metadata setup in the UnpublishChangesReturn business object is hard to read. Each method metadata entry casts the factory to IMetadataFactory before calling createMethodMetadata, while the parameter metadata calls on the same factory use no cast. The casts add noise and make a reader wonder whether a different factory type is involved. I want this setup to read cleanly, consistent with the tidying going on in sibling business objects, while the registered method metadata stays exactly the same.

Right now the static metadata block fills methodMetas[0] through methodMetas[5] with the getter, has-method and setter for UnpublishChangesResponseType and MessageType. Every one of those assignments is written as ((IMetadataFactory) factory).createMethodMetadata(...). The nested factory.createParameterMetadata(...) calls in the same statements take no cast, which suggests the variable is probably already declared as IMetadataFactory. That would make the cast redundant, and the mix of cast and uncast calls is the kind of clutter the neighbouring classes are getting cleaned up now, for example the renamed parameter arrays in ListResponseDataArea and the message details class.

My plan is to drop the cast and call factory.createMethodMetadata directly. Before that I need to check the declaration of factory. If it turns out to be a supertype, the bare call would not compile. If it is a subtype with its own overloads of createMethodMetadata, overload resolution could in principle pick a different method. Assuming it is declared as IMetadataFactory, both call forms bind to the same method and nothing changes at runtime. I will not rename anything or reorder the array here. The comments tie adapter code 16 to the getters, 19 to the has-methods and 20 to the setters, and each index has to stay paired with its method name, so those arguments must stay exactly as they are. The other methodMetas entries in this file, if any, probably need the same treatment and need a look.

The build succeeding is the main check. A useful test should also confirm that the business object's metadata still lists the same six method names, in the same order, with the same adapter codes and member classes.